The local push test handles the engine on its own: it loads the native library in a static block and reads the engine log straight from the file named by an environment variable. It then requires the log to grow by exactly one line while the intent is processed. Any other engine output landing in that window makes it fail. It should share the suite's engine access and check only that the expected call shows up.

Right now LocalPushTest calls System.loadLibrary("ctr2") in a static initializer, because no ZView is built here to do it. Its own engineLog() helper reads the file named by CTR2_ENGINE_LOG, and returns an empty string if the file is missing. The test records the log's length, runs LocalPushIntentInterpreter.processIntent on the launch intent, and then asserts that the new text equals exactly "ctr2: LocalPushIntentInterpreter.getCodeForNotification(7)\n". That is two problems. The test duplicates library loading and log-file handling that the other engine tests probably get from the shared LocalGame stub. And exact equality breaks as soon as the engine writes anything else in that window, which is likely when it runs on other threads or when other tests in the same process have already started it.

I'll remove the static block, engineLog() and the java.io and java.nio imports. Instead I'll take a mark from LocalGame before processing the intent and read the engine output since that mark afterwards. I'll still need to check that LocalGame loads the library in its own setup before the interpreter reaches native code. The assertion becomes a contains check on that exact line, so the requestCode 7 still has to reach getCodeForNotification with that argument, but unrelated engine lines no longer fail the test. The notification and launch-intent assertions earlier in the test stay as they are.